After entering a prepaid card code under Pagamenti → Carte prepagate and tapping "Aggiungi la carta", the new card does not appear in the list. The screen should refresh with the server's answer, showing the added card, so users can see it was accepted.

In RecyclerBinder, `currentAdapterConfig.equals(lastAdapterConfig)` is evaluated and its result thrown away. `savedConfiguration` then depends only on the RECYCLER_VIEW_ADAPTER_SAVED_CONFIGURATION_ flag in the cache. So once a list has been saved, an answer that brings a new model still takes the saved-configuration branch. The recycler probably keeps showing the old items, which is why the added card never shows up. I could clear the cache flag on every answer, but the comparison already exists for this purpose. The simpler fix is to require both the matching key and the flag. When `lastAdapterConfig` is null, `equals` returns false, so the first load still goes through loading. The false default for a missing flag stays as it is.

The binder is shared, so other refreshing screens probably depend on it too, such as consent switches and the preferences wizard; their tests deserve a look. The new test adds "GIFT-42" and asserts that the screen contains "GIFT-42  #imageCardTitle", which means the card is rendered as a list item.